The group chat and private messages travel inside the app as broadcasts, going both to and from the chat service. Right now those broadcasts are open. Any other app installed on the device can register for the same actions and read every chat line and private message. It can also send its own intents with those actions, and the service will forward them to the server as if the user had sent them. Chat traffic should reach only this app, both ways, and the chat tests should check that another app hears nothing.

Today every chat hop is a plain implicit broadcast. `GroupChatFragment` and `ConversationActivity` call `sendBroadcast(intent)` with no permission. They register their receivers with a bare `IntentFilter`. `SocketClientWrapper` does the same in its constructor, with an anonymous receiver for the to-server action. `CayirClientWrapper` and `MelonClientWrapper` push what the server sends back out with an unrestricted `sendBroadcast`. The result is that any receiver on the device whose filter matches the cayir or melon actions gets the message text. In the other direction, nothing stops an outside sender from reaching the service's receiver.

Both directions need closing. One option the code suggests is to aim the intents at our own package. That limits who receives, but the service's receiver would still accept intents from anyone. So I'll put one permission on both sides. Every send passes it to `sendBroadcast(intent, permission)`, and every registration passes it to `registerReceiver(receiver, filter, permission, null)`. The permission needs to be a signature permission that the app declares and also requests. I'll put the constant in `SimpleConstants` next to the action names. The manifest entry still needs a look to confirm its name and protection level match that constant.

The receiver in `SocketClientWrapper` is created inline and never unregistered. Since I'm touching that registration anyway, I'll keep the receiver in a field and add an `onDestroy` that unregisters it. The owning service then has to call that from its own `onDestroy`, which probably still needs wiring in. Without it, a destroyed service's wrapper would keep receiving broadcasts. Changing the registration must not break the flow into `onMessageToServer`. The fragment's and activity's own unregistering is unaffected, since they keep the same receiver objects.

The test has to pin down two things at once. The chat must still work end to end, and an outsider must hear nothing. In `ChatTest` I'll add a small helper that installs a second package through the shadow package manager. The helper gets that package's context with `createPackageContext` and registers a receiver there for the actions under test. It collects whatever arrives into a list. `groupChatBetweenTwoMembers` listens for the cayir actions. `privateMessagesBothWays` listens for the melon actions. Each test asserts the list is empty after the existing checks show messages flowing both ways. Whether Robolectric delivers to that package context the way a real device does, and applies the permission check, is worth confirming. If it ignores the package boundary, the helper's list would fill after the fix as well as before, which is not the behaviour I want the test to catch.